The work circle's 巡场照片 (patrol photos) screen has no coverage in the work-circle tests. When it is opened for a given day and group, it should request the group photo list for that date and group. It should then show one row per group with that group's photo count and name, for example "3张" for 清扫一组 and "5张" for 清扫二组. Without a test, a regression in the request parameters or the row rendering would go unnoticed.

The test class already drives other circle screens through the `home` fixture. It opens an activity with extras and waits for the outgoing request with `awaitSent`, matching on the path and on JSON fragments such as `"userCode":"U7"` and `"groupId":"G3"`. `GroupPhotoActivity` is the screen behind the 巡场照片 entry. I want to open it the way the work circle does, with `searchDate` and `groupId` extras. Then I check that `/appservice/getGroupPhotoList` goes out carrying `"searchDate":"2026-12-15"` and `"groupId":"G1"`. Asserting on the request alone would miss rendering bugs, so I also read the `rv_list` RecyclerView.

Rows come in asynchronously. I poll with `HomeScreens.waitFor` until `HomeScreens.laidOut(rows)` has exactly two children rather than reading the adapter once. Then I flatten the visible text with `HomeScreens.texts` and look for the fragments "3张|清扫一组|" and "5张|清扫二组|". The pipe separators probably come from how `texts` joins the TextViews, and they bind each count to its own group name, so swapped counts would fail. Two rows implies the stubbed response for this path returns two groups with 3 and 5 photos. I still need to confirm the home fixture actually serves that data. I pass `shown` as the assertion message so a failure prints what was rendered. The only new imports are `assertTrue`, `RecyclerView` and the activity class.